The crash reporter calls helpers with unclear names (u_2, t_2, b_2) instead of the Facebook SDK's own API, so nobody can tell what it does and it does not build against the real SDK. It should use the real FacebookSdk and instrument classes, with the same behavior.

Right now CrashReporter adds the context to trackedObjects. Then, if u_2.c() is true, it passes the throwable to t_2.b. It also builds a b_2 report of kind b_2.b_3.CrashShield and calls d() on it. From how these are used, the gate is most likely the SDK's auto-log-app-events setting. The other calls are probably exception analysis and saving a CrashShield instrument report. I'll switch to FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute, and InstrumentData.Builder.build(...).save(). The condition, the order of calls and the CrashShield type stay the same.

Keeping local aliases is not enough, because other code uses these types too. CrashReportComparator's kind 0 casts to b_2 and calls b(), so it has to move to InstrumentData.compareTo at the same time. The rest of the project still needs a check for leftover references. A test should show three things: when auto-logging is off, nothing is analyzed or saved; when it is on, a CrashShield report is saved; and the context is tracked either way.